When the user leaves the app while a live stream or a video is playing, the app enters picture-in-picture and the player shows only the video. After coming back, the player still has no details, controls or close icon, so the user cannot read what is playing or close the player. Returning from picture-in-picture should restore the full player, and it should keep playing.

Today, entering picture-in-picture hides the player's coordinator, controls and close icon (lLiveTvCoord, lLiveTvClControls, ivClose) so that only lLiveTvVideoPlayer stays visible. When picture-in-picture ends, onPictureInPictureModeChanged in MainActivity only records isInPictureMode and adjusts the bottom navigation. Nothing puts the hidden views back. I want to restore them in that callback, when the mode turns off and mainVideoPlayerView is still visible. goPortraitMax(isPipMode = false) already lays out the full portrait player, so I call it instead of toggling each view by hand. Checking visibility means a player that was already closed stays closed. I still need to confirm that goPortraitMax leaves playback alone, because the stream must keep running.

The live TV test gets a reusable helper that plays the platform's part of coming back. It calls onPictureInPictureModeChanged(false, configuration), then resumes the activity through the instrumentation, then asserts the three views are visible again. The live test then checks that the info card lLiveTvCvInfo is visible, that the video is still playing, and that tapping closeIcon hides the player. That last step proves the close icon works again. The VOD test reuses the same helper from the companion object and checks that the library placement is visible again and that close still works.